On the upload-pictures screen, the grid of detail images sometimes shows the wrong cell, with the trailing "add" cell and the image cells getting mixed up as they are recycled. A second upload after an earlier attempt also miscounts which image is being sent. Both should behave correctly every time.

The adapter's getView builds a ViewHolder when convertView is null and otherwise reuses the view it is given. The position equal to listDetailImgs.size() is a different kind of cell from the picture cells, probably the add button. The adapter doesn't declare view types, so ListView/GridView treats every row as the same type and may hand an add-cell view to a picture position or the reverse, which produces the mixups. Overriding getViewTypeCount to return 2 and getItemViewType to return 1 for position == listDetailImgs.size() and 0 otherwise makes recycling keep the two layouts apart. That is simpler than re-inflating every time or patching views by hand, and getView itself doesn't have to change. I still need to check that getCount returns size()+1, so the two types cover every position.

Separately, the upload routine sets up detailsInstance and params on each run but never resets the imageNumder counter. After one upload, or a failed one, the next run starts counting from a stale value. So it gets reset to 0 just before the upload starts. A test should scroll a long grid and confirm the trailing cell stays correct, and run two uploads back to back to confirm that every image is sent.